The image loader's coroutine exception handler is not recognised by kotlinx.coroutines as the context's exception handler. Uncaught failures in image-loading coroutines therefore probably skip it and reach default handling. It should be found and invoked like any standard CoroutineExceptionHandler.

Today LoaderExceptionHandler passes d7.ExceptionHandlerKey.instance to the AbstractCoroutineContextElement constructor. It also declares handleException with only a Throwable parameter. kotlinx.coroutines looks up CoroutineExceptionHandler.Key in the context and calls handleException(CoroutineContext, Throwable). So a lookup by the standard key probably misses this element, and the one-argument method is not the one the library calls. The cause is the separate key and the mismatched signature.

I'll register under CoroutineExceptionHandler.Key, which is already imported, and drop the d7 import. The method takes the CoroutineContext as its first parameter. I'm not adding a second key or a bridging method; one key and the library's own signature keep the lookup unambiguous. The body still only null-checks imageLoader and drops the throwable; I'm not changing that here. The class declaration needs a look to confirm it implements the kotlinx interface and not a d7 type, as the stale override comment suggests. Other callers of the one-argument handleException or of ExceptionHandlerKey also need checking. A test should pin down two things. First, context.get(CoroutineExceptionHandler.Key) returns this element. Second, a failing launch in a scope carrying it reaches handleException rather than the thread's uncaught-exception handler.